The from-the-start UI tests have no way to reach screens the app opens by itself during a call. The incoming-call screen and the main screen that follows it are never started for the test. A test needs to answer an incoming call and then work the call screen's key pads, chat and issue report the way a user would.

FromTheStart has helpers to sign in, to wait with await, and to find and tap views. It only works on activities the test launches itself. When the app asks Android to start an activity, such as the incoming-call screen, Robolectric records the Intent on the shadow application. Nothing ever takes that Intent and starts it. I want a helper that waits, through the existing await, until the app has asked for an activity of a given class, and then launches that Intent through AppStart.launch the way Android would.

The app may ask for several activities, or ask for the same class more than once. So I drain nextStartedActivity until it is empty and keep the last matching intent, comparing the component's class name. Earlier matches are stale. Draining also stops leftovers from confusing a later call for MainScreenActivity. Because each poll drains the queue, I hold on to the matching intent across iterations. The new InCallScreenTest relies on this helper twice in a row: first for IncomingCallActivity, then for MainScreenActivity after accept.